Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the activity that a screen started next, and waiting for a toast. These copies should live once in the shared test base so the tests stop drifting apart.

HomeTest defines private static text, next and toast helpers. AccountTest, OrderTest and ShopsTest define near-identical versions. ShopsTest's next goes through its own open helper, while HomeTest calls Robolectric.buildActivity(type, intent).setup() directly. Another shops test imports ShopsTest.next and ShopsTest.text statically. The duplication comes from each test class growing its own helpers, and every test already extends AppTestBase, which already holds waitFor. I move next, text and toast there as protected statics and delete the copies. That is better than having other classes statically import ShopsTest's versions, which ties unrelated tests to ShopsTest.

AppTestBase then needs imports for assertEquals, Activity, Intent, TextView, Robolectric and ShadowToast. The shops test that imported from ShopsTest drops those two imports and probably picks the helpers up through inheritance, which still needs a check. Behaviour should stay the same. next asserts on the started component's class name before building, and toast polls through waitFor. Running the existing suites unchanged is the test.